In the activity-launch helpers of ActivityHost, the local Intent is named `si`. That name says nothing about what the variable is, and readers have to work out from context that it is the launch intent for GarroRelActivity. The same kind of opaque short name turns up elsewhere in the SDK, so this is part of a wider pass to make names say what they mean. The goal is for `createActivityIntent` and `showInterstitial` to read plainly, with no change to which flags are set, which extras are attached, or how the activity is started.

Right now `createActivityIntent` builds an Intent for GarroRelActivity. It adds no-user-action, from-background, no-history, exclude-from-recents and new-document flags. When the context is not an Activity it also adds FLAG_ACTIVITY_NEW_TASK, and then it returns the intent. `showInterstitial` takes that intent and attaches the extras: the present type "interstitial", a fresh random UUID id, the base URL, the HTML content, the result Messenger and the interstitial options. Then it calls `context.startActivity`. Both methods call the local variable `si`. The abbreviation is unclear. Nothing else in these methods hints at what it stands for, and it makes reading harder for no benefit.

What I want is a pure rename to `intent` in both methods. I considered a more descriptive name like `activityIntent`, but in methods this short, whose whole job is building one Intent, plain `intent` is enough. It also matches Android convention. I'll keep the chain of separate `addFlags` calls as it is rather than merging them into one OR'd expression. Merging would be harmless, but it mixes a restructuring into what should be a naming-only change and makes review harder. The existing comments about FLAG_ACTIVITY_NEW_TASK and the per-presentation id stay unchanged.

The same cleanup is happening next to this in other classes. The iterator in InterstitialParams gets renamed. The InterstitialController method `getDialogThemeResId` is renamed to `applyFullscreen`, because it actually toggles FLAG_FULLSCREEN, and both of its call sites are updated. WebToolbarView gets clearer names for the `trackEvent` parameter and for the fields it parses from the "t", "c" and "o" response keys. In this file `si` is local to each method, so nothing outside it refers to it. I do still need to check that no other place in ActivityHost, such as `createCustomerSupportIntent`, uses the same short name in a way that should stay consistent.

Behaviour shouldn't change at all, so there's nothing new to test. If tests exist, they should confirm that the returned intent still targets GarroRelActivity and carries the same flag set. NEW_TASK should be present only for non-Activity contexts. The intent `showInterstitial` launches should still carry every extra key with the same values, including a non-empty id string.